The email screen's load coroutine, like its sibling coroutines in the consent and onboarding code, is built on the project's own coroutine plumbing. That covers its continuation, suspend-lambda base, result check, suspended marker and Unit value. The wanted outcome is that it uses the standard Kotlin coroutine runtime types instead. Then all these coroutine classes share one consistent foundation and interoperate with the real Kotlin coroutine machinery, rather than depending on parallel look-alike types.

Right now EmailScreenLoadCoroutine extends a SuspendLambda from app.coroutines.internal. It takes a Continuation from app.coroutines.continuation, calls ResultKt.throwOnFailure from app.coroutines.result, and reads COROUTINE_SUSPENDED from a CoroutineState enum. It also passes and returns Unit.a, an unclear field name on kotlin.Unit. The body does not change. It still casts this.result to CoroutineScope and launches the ConsentLaunchCoroutine child via CoroutineLaunchers.launch. Only the types it rests on are off the standard runtime.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The unit value becomes Unit.INSTANCE. I could add adapters between the in-house types and the Kotlin ones, but that keeps two parallel hierarchies alive. A plain swap is smaller and matches how the sibling classes are being handled: FocusRequestCoroutine, SignUpScreenLoadCoroutine, ConsentScreenLoadCoroutine, ErrorCollector and the others. Every class that hands continuations or suspend lambdas to another has to move together, or the casts in create/invoke stop lining up. Whether the old app.coroutines packages still have other users needs a look before anything is deleted.

The main thing to check is that invoke still casts to the Kotlin Continuation, and that create's signature matches what the new SuspendLambda base expects. Whatever CoroutineLaunchers.launch and the child coroutines accept should probably also take the Kotlin types. A test should run the effect in a real scope and confirm it returns Unit.INSTANCE. It should also confirm the child collector is launched, and that a failed $result is rethrown by throwOnFailure.